The contact loader's content-provider query relies on opaque helpers named al.l_2, al.i_2 and al.e_2, called through members like a, b and c. That makes it hard to read what is selected, projected and executed. The goal is to use the readable query-building and query-execution types that other screens are moving to, with the same query and the same error handling as today.

Today ContactsLoader builds an empty selection with al.l_2 and a projection with al.i_2. It fills projection.a with the ORM's column list for ContactEditRepository.ContactData, then runs al.e_2(1, contentResolver).b(uri, projection.a(), selection.b(), selection.c(), null). The cursor is wrapped in xk.b_2, and a RemoteException is rethrown unchecked. Nothing in that flow is wrong. The problem is the names: a reader cannot tell what al.e_2.b or selection.c return without looking them up. The same pattern in DealDetailsFragment, SyncRunner and ContactEditSaver is being moved to SelectionBuilder, ProjectionBuilder and QueryExecutor, so this loader should follow for consistency.

I'll swap in those types and their readable members: projection.columns, projection.build(), selection.getSelection(), selection.getSelectionArgs() and QueryExecutor.query. The constructor argument 1, the null sort order and the try/catch stay exactly as they are. The selection stays empty here because the query does not depend on the input Unit. The other files also replace xk.b_2 with SafeCursor, but in this loader I'm keeping xk.b_2 for now. It probably still needs its own pass once I confirm it is the same wrapper. A test should check that the loader still queries the given URI with the ContactData column list, no selection and no sort order, and that a RemoteException surfaces as a RuntimeException.